The threads that AdpInterface starts for identifying the system, uploading firmware, uploading a drive test and preparing adjustments all reach into AdpInterface through numbered static helpers such as _access$2, _access$3 and _access$10. Nothing in a call like that says what it returns or does, so every reader has to look up each number. I want these call sites to state their meaning: which dialog, adapter, parameters or flag they use, and which operation they run. Runtime behaviour must stay exactly the same.

The run method of the identify-system thread, AdpInterface$2, uses seven of these numbered helpers. _access$7(adpInterface, false) clears a flag at the start. _access$11 reads that flag after the open attempt and returns early when it is set. _access$8 returns a level that is compared against 4, which decides whether the OBD1 protocol picker is shown. _access$9 supplies the system parameters passed to OBD1ProtocolGUI. _access$2 is the dialog object that every showDialog, hideDialog, refineProtocolByISI and setUserInput call goes through. _access$3 is the adapter whose getAdpIsOpen is checked. _access$10(adpInterface, _ignoreErrors) closes the serial communication. The logic is fine. The problem is only that the numbers carry no meaning, and the same numbers recur in the other thread classes, where _access$1 opens the adapter on a port, _access$33 sets the serial port, _access$0 gives the current port, _access$32 the measurements and _access$35 the hardware type.

I handle two kinds of helper differently. The ones that only hand back state become named static accessors: getDialog, getAdp, getSysParams, getLoggingLevel, getPort, getMeasurements and getHardwareType, plus setOpenFailed and isOpenFailed for the flag. The ones that perform an operation are replaced by calling the instance method on adpInterface directly. That gives closeSerialCommunication(_ignoreErrors), openAdp(port, false) and updateSerialPort(spi). The thread already holds the adpInterface reference, so a static wrapper around an instance method adds nothing. I could instead widen the fields and read them directly. I keep the accessors because they keep the field layout private to AdpInterface, and changing the visibility of state that several threads touch is a larger step than this clean-up needs.

The name openFailed has to match what the flag means. This thread clears it before calling openAdp, reads it afterwards and returns without any refineProtocolByISI call when it is set. So it is probably set somewhere in the open path when the open fails, but I still need to confirm that before I settle on the name. In the same way, closeSerialCommunication must do exactly what _access$10 did, and it must be reachable from the nested thread classes. If it is private today, it has to become at least package-visible.

Every piece of ordering stays as it is. The flag is cleared before anything else runs. Serial communication is closed before the getAdpIsOpen check, and closed again after openSerialCommunication succeeds. A failed openSerialCommunication and an adapter that is still closed both report refineProtocolByISI(false, ""). The catch block closes serial communication and reports false before it chooses between setFatalError and setError based on _ignoreErrors. The finally block still hides the dialog and calls setUserInput(false), and it runs even on the early return. The protocol choice still maps dependencyIndex minus one onto a second call to getIdentificationProtocols.

Beyond this file, AdpInterface itself needs the named accessors and the numbered helpers removed. The firmware-upload, drive-test and adjustment threads must switch over in the same step, because once the old helpers are gone any missed call site will not compile. The remaining AdpInterface$N classes that are not part of this group also need a search for leftover _access$ references.

A test should pin down that behaviour is unchanged. With the open-failed flag set after openAdp, identifySystem should report no protocol refinement, yet the dialog should still be hidden. With a closed adapter, or with a failing openSerialCommunication, it should report refineProtocolByISI(false, ""). When an exception is thrown, it should route to setFatalError if _ignoreErrors is true and to setError otherwise. At logging level 4 with box type 999, choosing dialog entry n should refine with protocol n minus one.